RxBus event codes are passed around the app as bare integers such as 1301, 1302, 1401, 1402, 1501 and 1601. Each poster and each subscriber repeats the same number by hand. That makes the code hard to read, and a mistyped or drifting value would quietly break the link between a ViewModel and its screen. Every sender and receiver should refer to each event by one shared, named definition.

Right now `UserInfoViewModel` posts 1301 after `UserInfo.saveUserInfo` stores fresh data. It posts 1302 after a successful update, once it has called `getUserInfo()`. Listeners like `MeFragment`, `UserInfoActivity`, `NickNameListActivity` and `AvatarListActivity` subscribe with the same literals. The only thing linking the two sides is that the number matches, and comments in the activities have to explain what 1301 or 1302 means. I'll gather these codes into a constants holder next to `RxBus` in the cymvvm bus package, with descriptive names. The values must stay exactly what they are today, so routing does not change. A class inside the app module would also work, but the bus lives in the library, so the names belong there.

Every post and subscribe site has to switch over together. That covers the nickname, avatar, feedback and version-update ones, not only this ViewModel. Any place I miss still works while the number matches, so I'll search for leftover literals. The comments that still name 1301 and 1302 probably need rewording. A test could assert the constant values and check that a post with a constant reaches a subscriber on the same constant.